The song category screen no longer builds. It still calls the adapter, the music and media view models, the host activity, the search view and the collect snackbar helper the old way. Those classes now expose different names and signatures, and the screens that share them are being brought in line at the same time. The screen should compile against the current APIs and behave as before. That means the expanded search box, the now-playing mark, kept selections, select-all, add to list, download, delete, the collect snackbar and queueing playback with the existing option must all still work.

Today the fragment talks to its collaborators through names those classes no longer offer. It reads `title_2` off `MyMusicActivity` for the adapter, the ActionBar title and the edit-mode screen-view event. It calls `adapter.setCurrentSongId`, `adapter.setMode`, and the `selectedSongList` and `songList` properties. It observes `musicViewModel.collectMessage` and passes the fragment itself as the first argument to `showCollectSnackbar`. It builds a `SparseArray<Any>` and hands it to `mediaViewModel.updateQueue` as `optionsArray`. It also assigns `searchView.isIconifiedByDefault`, which does not resolve as an assignable property here. Each of these is a compile error against the current APIs, not a behaviour bug.

The cause is that the adapter, the view models and the helper changed shape and this call site did not follow. The sibling fragments are being fixed the same way now, with `getCollectMessage()`, a snackbar call without the fragment argument, and a `SparseArray<String>` passed as `sources`. So I follow the current signatures rather than add shims or overloads. Compatibility wrappers would keep two spellings of every accessor alive and hide the mismatch instead of resolving it.

Concretely, the current song id becomes a property write, `adapter.currentSongId = songId`. The mode becomes `adapter.mode = mode`. The selected and full lists come from `getSelectedSongList()` and `getSongList()`, which the adapter probably exposes as plain Java-style getters. The collect message is observed through `getCollectMessage()`. The snackbar callback body stays as it is and still reads `collectSong` and `defaultMusicListName`. The queue options array gets element type `String`. It keeps appending key 23 with a null value, so that option still travels through unchanged. The argument is now named `sources`. The search view uses `setIconifiedByDefault(false)` so it stays expanded.

The title needs the most care. I switch all three uses to `title` on `MyMusicActivity`, and for a non-`MyMusicActivity` host the fallback stays an empty string. I still need to check whether that `title` is a field the activity declares or the framework's own activity title. I also need to check that `SongCategoryAdapter`'s constructor, `ActionBarUtil.Builder.setTitle` and the string concatenation for `FATracker.setScreenView` all accept its type. If it turns out to be a `CharSequence`, the adapter parameter may need a conversion.

Behaviour has to stay identical in a few places. Selection is kept across list emissions by re-marking the first song whose id matches a previously selected one. That now reads from `getSelectedSongList()` and must return the same live selection. Select-all iterates `getSongList()`, which should still be the filtered list on screen, so hidden songs stay untouched. The add, download and delete paths still bail out on an empty selection. A missing media id still reaches the adapter as an empty string.

Beyond this file, other callers of these adapter and view-model members may still use the old spellings and need the same treatment. The rest of the project's build will show where. For verification, the first bar is that the module compiles. After that, a test or manual pass should confirm a few things. The now-playing mark follows the playing track. Selections survive a list refresh. Select-all toggles only the visible songs. Entering edit mode collapses groups and logs the screen view with the activity title. The collect snackbar still opens the list chooser when a collected song exists. Tapping play queues the list with the right title and start index and with key 23 present in the options.